The media viewer test only checks that the overlay info text begins with the sender name "alice". It does not check the timestamp that follows. The test should assert the whole caption: sender plus the formatted date and time of the shown image's event. That way a broken or missing date in the overlay gets caught.

Right now the test opens a room with media, taps the second item, and waits for the 24×12 bitmap. It then checks the counter reads "2 of 3". For the info overlay it only asserts startsWith("alice"), so anything after the name passes, including a wrong timestamp, a missing one, or leftover text. I want an exact equality check on the full string.

The expected timestamp can't be hardcoded, because the fake server assigns origin_server_ts when the event is sent. So I look up the event in sdk.server.state. I take the lock, flatten every room timeline, and pick the single event whose body is "forest.png". Using single also fails loudly if that image is duplicated. I build the expected text as "alice, " plus DateUtils.formatDateTime with the app context and date, time and year flags. This probably matches how the viewer formats it, and using the same call keeps the test independent of locale and timezone. If the production flags differ, the test should expose that. Nothing else needs to change.